When a user turns on biometric login on a device that has neither a screen lock nor enrolled biometrics, they only see the "set up a screen lock" prompt. The dedicated prompt for both being missing never appears. Each case should get its own message, and the switch should drop back off when nothing is enabled.

`validateBiometricSetup` checks `!hasSecureLock` first, then `!hasBiometrics`, then `!hasBiometrics && !hasSecureLock`. A missing lock is always caught by the first test, so the third branch can never run, and the "both missing" title and description are never chosen. The simplest fix is to make the first two tests exclusive. Lock-only becomes `!hasSecureLock && hasBiometrics`, and biometrics-only becomes `!hasBiometrics && hasSecureLock`. Each of the three failure cases then reaches its own branch. I could instead move the combined check to the top. But `ManageTouchFragment` has the same if/else chain and needs the same fix, so keeping the branch order and guarding each condition keeps the two places easy to compare. The doc comment on the method has to describe the three cases.

When both are present, enabling still happens. When a prompt is shown, nothing is saved. So `TouchIdFragment.showMessage` and the keyguard path in `ManageTouchFragment` should turn their switch back off with the listener detached, so the handler does not fire again. A test should cover all four true/false combinations and check which title and description are shown or that enabling happens.